When the network is down, the login screen never shows the "error occurred" retry dialog, but it does pop up when the connection is fine. Also, a failed login attempt can leave the spinner running and the sign-in button hidden. The dialog should appear only when offline, and the user should always be able to try again.

showConnectionDialog in LoginActivity shows the CANCEL_RETRY dialog when AppStateUtil.isNetworkConnected returns true. The check is backwards, so an offline user gets no prompt and an online user gets an error dialog. The fix is to negate the condition. RegisterActivity and SplashScreenActivity both have a checkConnectionAndRetry with the same inverted test, so I am correcting those in the same pass rather than leaving the screens inconsistent.

The second problem is in the result handling further down. An inner branch already restores loginButton and hides progressBar, but the outer condition has no else. When that outer check fails, the button stays gone and the spinner keeps turning. I am adding an else that restores both views. A Volley failure never reaches that path, so the login handler also needs an onError that restores the views and shows a toast. Tests should cover the offline and online dialog cases and check that the button is visible again after both a rejected response and a network error.